In the message reminder list, a reminder whose live show has ended is deleted from the database but stays in the list, and rows reused for other reminders can keep the wrong time view and "go to live room" visibility. Ended reminders should disappear from the list, and each row should show its own state correctly.

When a row is bound, the ended branch deletes the reminder by live id through DbUtils.deleteMessage and calls notifyDataSetChanged. It never removes the item from the adapter's own data, so the redraw binds the same ended row again. That likely repeats the delete and the refresh. I remove the entry from getDatas() at the current position before notifying, so the row actually goes away. The list data and the database then agree. Because the removal happens during binding, I need to check that position is still the right index, and that removing while the list view is laying out does not skip a neighbour or go out of range.

Rows are recycled, and the in-progress branch probably changes the visibility of mMessageTime and mGotoLiveRoom. A reused row can carry that state over. I reset both views before branching: time visible, button gone. Only the branches that need a different state then change them. When no branch matches, the text can still be stale, but the visibility is correct.

Tests should check that an ended reminder vanishes after one bind, and that a recycled row shows the time and no button.